AccountSecurityViewModel extends BaseMvvmViewModel with no type arguments, so the account-security screen's view model loses its type information. The account-security state should be typed: its model and its view-state type should be explicit, so the binding flows on the screen keep compile-time checking.

Today AccountSecurityViewModel extends the raw BaseMvvmViewModel. With a raw supertype, anything the base class exposes for its model and its state comes back untyped. Callers then have to cast, and the compiler has nothing to check against. The class's own comment says binding requests such as submitBinding are tied to the AccountInfoListModel created in createModel. I want the second type argument to name AccountInfoViewModel, which lives in the module_user model package, and the first to be BaseMvvmModel. That needs one new import. I am choosing BaseMvvmModel rather than AccountInfoListModel as the first argument. That probably keeps createModel's existing return type compatible, though it still needs a look against the base class's bounds.

Parameterizing the supertype may turn overridden methods that return raw or Object types into mismatches. createModel and any state getters need checking after this. The fragments that use this screen, and the account-security activity test that opens the screen and drives the bind-mobile flow, should still compile and behave the same. That test should confirm the screen renders and that binding still goes through.